When sharing an edited image from the image editor, the "Via App Frases Para Status" subject line is not attached to the shared content. Also, loading a cropped photo into the editor leaves its input stream open and leaks resources. The subject should reach the receiving app, and the stream should be released once the bitmap is decoded.

In the share path of EditorImagemActivity, I build a fresh shareIntent with ACTION_SEND, the content URI from FileProvider and the read grant. The EXTRA_SUBJECT, though, goes onto `it`, which is a different intent, so the shared intent never carries the subject. What `it` refers to here is unclear, and I'll check it isn't used for something else nearby. The fix is to put the extra on shareIntent like the other settings. I won't reuse or rename `it`, since only shareIntent is sent.

In the crop-result handler, BitmapFactory.decodeStream reads image_stream into imagemUser, and then the stream is never closed. I'll close it right after decoding, because decodeStream fully reads it and imagemUser keeps the bitmap for later redraws. close() can throw IOException, so I need to confirm the enclosing block already handles that. A test should check that the sent intent has the subject extra and that opening a cropped photo still renders in photo mode.